The married-surname watcher, like the other personal-data field watchers, is tied to the general affiliate form fragment. The personal-data page is NormalPersonalFragment, which needs to attach these watchers to its own fields and have them read and update its informacionNormal copy. At present they cannot be wired to that page, so edits to its fields, including the marital-status switching driven by apellido de casada, are not tracked.

ApellidoCasadaWatcher keeps a final reference to an AfiliadoFormFragment. On text changes it reads that fragment's informacionNormal. It sets the marital status to "C" when a married surname is entered, or restores it to the value from getBeforeEdoFamiliar when the surname is cleared, and then reads getEstadoFamiliar back. The only thing the logic needs from the form is the informacionNormal field, and NormalPersonalFragment has a public one of the same type. So I can change the declared type of the field, the constructor parameter and the two local variables to NormalPersonalFragment and leave the branching exactly as it is.

A shared interface or base type would also work, but that is more machinery than these watchers need, since each of them serves only this one page. The same change is needed in the sibling watchers: Isss, Inpep, ConocidoPor, SegundoApellido, FechaNac, PrimerApellido and SegundoNombre. NormalPersonalFragment also needs its binding and view model to expose the names its listeners expect, and any callers that construct these watchers with the old fragment still need to be checked. A test should check two things with a NormalPersonalFragment whose informacionNormal is set: entering a married surname sets the status to "C", and clearing it restores the previous status. It should also cover the case where informacionNormal is null, which the existing null checks are meant to handle without failing.